The profile pager's page-change listener no longer compiles against the recommended screen and profile model. On a promo page it still needs to reload the advanced filters and ask the parent to reload. For a profile page it must still log the search impression with the right call and user ids.

ProfilePageChangeListener does two things on a page change. On a promo position it calls discoverViewModel.setupAdvancedFilters() through the recommended fragment and then asks the parent ProfileActionListener to reload. On a profile page it posts a TrackSearchImpressionsRequestEvent built from profile.callId and profile.userId. The surrounding code is being reworked: the profile model now uses callID and userID, and the recommended fragment probably no longer exposes discoverViewModel. I will let the fragment own filter setup and call recommended.setupAdvancedFilters() directly, which means the fragment must have that function. I still need to confirm it exists there or add it.

The rest of the flow stays the same: the promo branch reloads instead of logging an impression, and the profile branch posts the event and then calls zeroStateViewModel.onProfileSelected(). The fix is limited to renames and call sites. A test should check that a promo position sets up the filters and calls onReload without posting an impression. It should also check that a profile page posts one impression carrying the profile's type, callID, userID and isBrivoZo.